The log service treats every logging property that is present but empty as a real value. A blank admin.logging.file.size or admin.logging.file.num makes the number parse fail. A blank directory or file name gives an unusable log path. A blank admin.logging.syslog turns syslog off. Empty values should fall back to the same defaults as missing ones. Separately, syslog messages from the log service go out with the message and the "AdminSuite" tag in the wrong places, so they are mislabelled. They need to match what the library now expects.

Right now the factory reads each admin.logging.* property through getServerProperty and only substitutes a default when the result is null. A property file with a key and no value probably yields an empty string instead of null. That empty string then flows straight through. For fileSize and numOfLogFiles, Long.parseLong and Integer.parseInt throw on it. For the directory and file name, it produces a broken path. For syslog, any value other than "on" switches syslog off, so a blank value silently disables it.

The fix is to treat a zero-length string like null in each of the five checks: dirName, fileName, logSize, numOfLogFilesString and syslog. I'm keeping the defaults exactly as they are, "/var/opt/SUNWseam/3_0/log", "admswt_log", 5, 5 and "on". I considered trimming whitespace too, but that would change how values with spaces behave, and nothing here asks for it. A value made only of whitespace will still reach the parsers and still fail, so it stays outside this change.

The second problem is the syslog call in the log-writing path. AdminServerLibrary.writeToSyslog is now called with the tag first and the message second; AdminServerImpl switches its calls to that order too. So this call becomes writeToSyslog("AdminSuite", syslogMsg, severity). Any other callers still need a look.

A test should cover three things. Each property set to empty should yield its default. An empty size or num should not throw. An empty syslog value should leave syslog on. Ideally a test also checks that the message reaches syslog with the "AdminSuite" tag.